Deadline filters lose their type in two cases. A "last year" value coming from the server is not recognised when parsed. A date range matching next month is not identified as next month when a type is derived from dates. Both cases should map to their proper deadline type, so filters and labels show correctly.

The server-string parser in DeadlineType walks an else-if chain. It compares datelineValue case-insensitively against resource strings such as deadline_six_month_ago_server. There is no branch for deadline_last_year_server, so a "last year" value falls through and result stays at its default. Separately, the method that infers a type from a pair of dates checks ranges with isSameTimeRange in sequence: next week, this month, this quarter, this year, and so on. It never compares against DeadlineTimeHelper.getNextMonth(nowDate), so a next-month range falls to a broader check or to none. I also need to confirm that the LAST_YEAR and NEXT_MONTH constants, the string resource and getNextMonth exist.

Order matters in the range chain. I place the next-month check after THIS_MONTH and before THIS_QUARTER. Next month can lie inside the current quarter, but since these are exact-range matches it should not collide. Still, it is clearer beside the month cases. Tests should parse the last-year server string, ignoring case, to LAST_YEAR, and map an exact next-month range to NEXT_MONTH. They should also confirm this month and this quarter still resolve as before.